MultiPaneFragment, which hosts ChildFragments in one or two panes, no longer matches the support library it runs on. It is typed against FragmentManagerCompat, FragmentTransactionCompat, ActionBarCompat, BaseActivity and BaseFragment. Those types do not line up with what getChildFragmentManager(), findFragmentById(), getActivity() and the support action bar actually hand back. Its menu and placement checks also call readiness hooks that ChildFragment probably no longer declares. The class should build and behave against the plain support Fragment, FragmentManager, FragmentTransaction, FragmentActivity and ActionBar types, matching how ChildFragment and the chat fragments now speak to the framework.

Right now every pane lookup in MultiPaneFragment goes through wrapper types. findFragmentById() results are held as BaseFragment, and transactions are FragmentTransactionCompat. getMenuResource takes an ActionBarCompat, and onActivityCreated stores getActivity() as a BaseActivity. ChildFragment is moving to the support types: it holds FragmentActivity, takes ActionBar in getMenuResource, and holds Fragment for getParentFragment(). That means the override of getMenuResource here and the calls into children no longer agree on signatures. The fix is to type everything by what the support library returns: Fragment for lookups and getFragments() iteration, FragmentManager, FragmentTransaction, FragmentActivity and ActionBar.

The helper toChildFragment currently takes a BaseFragment. I want it to accept a plain Fragment. It returns null for null and throws for a fragment of any other type. That keeps the cast in one place, so callers can stay on Fragment until they need ChildFragment behaviour. The instanceof ToolbarActivity check in onActivityCreated stays, and it still throws for any other host. Only the declared type of the local changes.

The second problem is the readiness hooks. The dual-pane menu code calls showsToolbarMenu(), and so do dispatchMenuItem and the single-pane populateMenu and onMenuItemSelected. The single-pane showPane asks isShownInSinglePane() before putting the secondary child into pane1. In the ChildFragment I am working with, the only such hook is the protected abstract isChildReady(). Both classes sit in app.ui, so MultiPaneFragment can call it. I'm routing all of these checks through isChildReady(). I'm not reintroducing separate hooks, because there is exactly one readiness concept in ChildFragment today. So a child only contributes menu items, receives item clicks, or gets moved into pane1 in single-pane mode once it reports itself ready. Two conditions also stay as they are. In onMenuItemSelected, && binds tighter than ||, so pane1 is still asked before pane2. In dual-pane mode, populateMenu still checks topFrag for null before asking it.

Edge cases. The removal loops in the dual-pane placement and resetToRoots depend on each removal executing at once, so the next findFragmentById sees the next fragment. Switching to FragmentManager must not change that; the loop bodies stay as they are. replacePane still compares only classes, so a second instance of the showing class is a no-op. getFragments() may hold null slots, and the counting loop keeps skipping them. The single-pane populateMenu and both onMenuItemSelected paths call isChildReady() on the result of toChildFragment without a null check. That is worth a separate look, but it is outside this change.

Alongside this, ChildFragment's isStateSaved becomes hasStateSaved, and setStateSaved loses its @Override. Any caller in this class or elsewhere that uses the old name needs updating, and I still need to check for those. The chat fragments move from the short lifecycle names to onCreate, onAttach, getActivity and setArguments. Other implementers of getMenuResource or applyToolbar also need their parameter type switched to ActionBar.

A test should pin down a few things. In single-pane mode, a secondary child whose isChildReady() is false is not placed into pane1, and a ready one is. In both modes, a not-ready child contributes no menu items and does not consume onOptionsItemSelected. When both panes are ready, pane1 wins an item it handles and pane2 is asked only when pane1 declines. getMenuResource always enables the up button. Back in dual-pane mode is consumed only by pane2 fragments deeper than level 1, and in single-pane mode by any non-root fragment in pane1.